Calls made through the services that RetrofitHelper builds do not all reach the server the same way. Only calls declared as POST get the session token and the JSON request text as form fields. A call declared with another method goes out without them, so the server cannot identify the session or read the request. Every call should go out as a POST carrying both fields, whatever method its service declares.

Right now the interceptor in RetrofitHelper checks `request.method()` and replaces the body with a FormBody of `token` and `param` only when the method is "POST". Any other request passes through untouched. That matches the contract the class javadoc describes, which promises the fields only for POST, but a method someone declares as GET silently loses both fields. I could widen the check to more methods, or put the two values into the query string for non-POST calls. The server probably expects one shape, though, a form POST, so the simplest fix is to drop the condition and always call `.post(...)` on the rebuilt request. That turns whatever was declared into a POST with the form body. The `Request` local and its import are then unused, and I'll reword the javadoc to say every call is a POST of the two fields.

There are edge cases. Any body a service method supplies is still discarded, as it already was for POST. A null `token` or `param` still becomes an empty string. Since only the method and body are replaced, the URL is left as the request built it, and the `gps.server` override of scheme, host and port stays the same. A test should declare a service method as GET and assert that the server receives a POST whose form has `token` and `param`. A null token should arrive as an empty string.